Tapping a push notification whose payload carries index "1" opens the app on the world tab. The current test only checks where the app first lands. If the user then switches tabs and leaves and returns to the app, the push should not send them back. The test should prove that the push tab is applied only once.

Today, aPushClickWithIndexOneOpensTheWorldTab builds the intent with custom_content {"index":"1"} and launches it through the start helper. It then asserts only that the vp_main ViewPager sits at item 0. That covers the first landing. It says nothing about what happens when MainActivity goes through later lifecycle steps with the same intent still attached. If the push payload is read in onStart or onResume, or gets re-read in some other way, the pager would jump back every time the user returns to the app. I still need to look at where MainActivity reads custom_content, to be sure it is consumed only once.

The start helper gives me no handle on the lifecycle. So I'll build the activity with Robolectric.buildActivity(MainActivity.class, intent).setup() and keep the ActivityController. First I check item 0. Then I call setCurrentItem(2) to stand in for the user moving. Next I drive pause, stop, restart, start and resume. Finally I assert that the pager is still on item 2. The restart path reuses the original intent, so whatever the activity does must not depend on receiving a fresh intent. The test name should say that the tab opens only once.